When an input method sends a caret-position change with no text while composing in the syntax text pane, the pane's handling fails instead of moving the caret within the composed text. IME users need the caret to follow the input method, for example landing at position 2 after composing "ab".

The input method handler in SyntaxTextPane always calls e.getText().setIndex(caret.getInsertionIndex()) and then reads the INPUT_METHOD_HIGHLIGHT attribute. A CARET_POSITION_CHANGED event carries a null text iterator, and the caret hit info could also be null. Either case makes that code dereference null, so the caret never moves. I prefer a guard to a separate early-return path for caret events. I keep imh at null unless both caret and text are present, and let the rest of the handler treat a missing highlight as "nothing selected". That way the existing caret-placement logic still runs.

In the same class, the kit-name check compares add.getName() to short names like "DefaultMKit". getName() returns the fully qualified name, so that comparison can never match. It should compare only the part after the last dot.

The test composes "ab" at position 0 with the caret at leading(1). It then sends a text-less CARET_POSITION_CHANGED event with leading(2) and asserts getCaretPosition() is 2. This pins both that nothing throws and that the caret actually moves.